The helpers that fill an edit screen and tap the toolbar's "done" item (tapping a form row, typing into the edit screen it opens, tapping the first menu item) are private to MyTest. Other test classes now need to drive the same edit screen, for example to set the question price in settings. The helpers should be shared by all app tests so that no class has to copy them.

Today MyTest holds three private static helpers. tapMenu idles the main looper, takes the first item of the menu on R.id.toolbar and performs its action, then idles again. edit taps a form row and hands the EditInfoActivity that opens to type. type sets the text of R.id.edit_content and calls tapMenu on the decor view. Only MyTest can use them, and I want another test to set the question price through EditInfoActivity, which SettingActivity will now receive as EventMassage code 1065. Copying the three methods into a second class would leave two copies to keep in step, so I am moving them into AppTest as public static methods, next to tap, and leaving the bodies as they are.

What else moves with them: AppTest needs imports for Menu, Toolbar and EditInfoActivity, and MyTest drops its imports of Looper, Menu and Toolbar, which were only used by tapMenu. The EditText and shadowOf imports stay in MyTest, probably because other code there still uses them. The calls in MyTest keep working without edits, since they now resolve to the inherited statics. Nothing changes in behaviour, so no new test is needed for the move itself. The existing MyTest flows that use edit should still pass, and the new price test should pass through the shared helper.